The device screen's event handlers for connection and scan status compare against bare integers (1, 2, 3, 4) whose meaning lives only in comments. The two event types even reuse 3 for different things. This is hard to read and breaks silently if the service renumbers its codes. The handlers should refer to the status values the service itself defines, so their meaning is explicit and stays in sync.

Right now the connect-event switch in DeviceFragment treats 1 as starting a connection, 2 as success (which also triggers checkIsDifferentDeviceConnected), and 3 as failure. The scan-event switch treats 4 as scan finished and 3 as a device found. The only thing tying these numbers to MainService is a comment. So a reader has to cross-check the service to see that the 3 in one switch means failure and the 3 in the other means scanning. Any renumbering on the service side would quietly break the UI.

I want each case label to name the status constant on the event class it belongs to: MainService.BleDeviceConnectEvent and MainService.SearchDeviceEvent. I need to confirm those classes expose START_CONNECT, CONNECT_SUCCESS and CONNECT_FAILURE, plus SCANNING and SCAN_FINISHED. They must be compile-time constants, since switch labels require that. Their values need to match what the service actually posts, or the switches stop firing. Behaviour should not change: the adapter state updates, the null check on mPullRefreshLayout and the contains check before addData all stay as they are. A test would post each status and assert that the adapter state or refreshing flag changes as it does today. The now-outdated "3 = device found, 4 = scan stopped" comment could also be revisited.